Turning the phone while a card transaction's details are open on the financial transactions screen should not break anything. Today the system re-creates that screen and whatever it shows, and if any shown dialog or fragment cannot be rebuilt, the app fails. The screen should come back after a turn, details and all, so users do not lose their place.

The existing test logs in, tops up a card, builds GiaoDichTaiChinhVIDActivity, waits for rows in mRecyclerView, opens a row's details and checks that tapping sendmail adds one email on the server. It never turns the screen. That is the gap: on a turn, the FragmentManager rebuilds every shown fragment through a no-argument constructor and restores it from its arguments. Dialogs in this app that only take their content through a constructor, such as DialogDetailsInquiry, cannot be rebuilt that way. Those classes get a no-argument constructor and keep their content in arguments. This test pins the behaviour on this screen.

I need the ActivityController, not just the activity, so I keep it in a variable and call recreate() while the details are still up, right after the mail check. After the turn I assert that the re-created activity still holds listFragment by id. If rebuilding any restored fragment throws, recreate() fails the test first. The assert then proves the list came back. I rename the test to say this, so a failure reads clearly.